Three things go wrong on the other-user profile screen. When it opens without a selected user, as a follow push with no user id does, it shows my own profile, yet tapping the followers count opens the followers list with no user id. When the other person has blocked me, the block menu still offers "Unblock", which I cannot do. And if a follow or unfollow request fails, the button keeps the new label anyway. I want the right followers list, no menu when I am the one blocked, and a label that matches reality.

Today the lin_follower click in Other_Profile_Activity always passes SelectedUserId as the "userid" extra. When the activity starts without a selected user, that value is null or empty. The screen still shows the signed-in user's own profile, as onResume does, so FollowersActivity gets no id at all. I will fall back to the stored UserId from Pref in that case, the same fallback onResume uses. ProfileActivity has the mirror bug: it always passes the logged-in id even when viewing someone else. It needs the same expression there, so both screens agree.

The block menu click shows showBlockPopup when isblock is 0 and showUnBlockPopup for everything else. The unblock popup's own comment says it appears for 1 or 2. The value 2 probably means the other user blocked me. Offering Unblock there is wrong, so I will narrow the else to isblock == 1 and let other values do nothing. I will also update the comment to say a user blocked by the other gets no menu.

CallFollowApi's OnFail and showErrorMessage callbacks are empty, so the label the click flipped stays flipped. The doc comment admits this. The click handler already toggled BtnEditProfile's text between "FOLLOW" and "UNFOLLOW", so in both callbacks I will toggle it back the same way. I prefer that to re-fetching the follow state, which would need a second request. One risk is that a rapid double tap could interleave flips, but that is the same behaviour the click already has.

Tests should cover two cases. First, Other_Profile_Activity started with no extras: once the own name loads, the followers click starts an intent carrying my own id. Second, ProfileActivity viewing Bob: the click carries Bob's id.